During a call, every gift sent from the calling page goes through the lucky-gift lottery, whatever kind of gift it is. Ordinary gifts are never actually bought, and the other side never receives them as a gift message, so sending a regular gift mid-call is effectively broken. The calling page should follow the same rule the gift panel uses. Lucky gifts (category 2) keep going through the lottery. Any other gift is bought on the server and delivered to the other person as a gift message in the chat. In both cases the balance refreshes, and failures show their error.

Right now `CallingVM.sendGift` checks that there is an enter param and then always calls `service.luckyGiftLottery` with the remote uid and the gift. On success it posts null to `sendGiftResult`, which refreshes the page's balance. On failure it posts the error to `httpError`. Nothing looks at `gift.categoryId`, so a plain gift is treated as a lottery draw. That is the whole cause: the calling page never learned the gift panel's split between lucky gifts (category 2) and everything else.

I want to branch on `categoryId == 2` and keep the existing lottery path unchanged inside that branch, then return. For other gifts I'll send a `SendGiftRequest` through `HttpMaster.request` with the remote uid, the gift id and a count of 1, typed as `ResponseCallback<Float>`. I'm not wiring in the returned float. The balance refresh already comes from posting to `sendGiftResult`, so I keep that as the success signal for both branches.

I could add a plain-gift method to the service the lottery uses, but the gift panel's rule already relies on a request class and the IM path. Calling those directly keeps this small and consistent with the panel, so I'll do that. After a successful purchase, and only then, I build a P2P custom message to `param.getRemoteImId()`. Its text is `gift.name` and its attachment is `GiftAttachment(gift, 1)`. I wrap it in `FLIMMessage` and send it via `ImCustomNotificationCenter.sendMessage`. I still need to check that the flags I pass (false, false, 0f, false, then false, false, null) match what the gift panel passes, and that `getRemoteImId()` can't be empty for a live call. If the purchase fails, no message should go out and `httpError` gets the error, as before. The early exit for a missing param stays as it is.

A test should pin down a few things. A category-2 gift hits the lottery and never the send request. A non-lucky gift hits the send request and never the lottery. On a successful purchase exactly one P2P gift message goes to the remote IM id, with quantity 1. On a failed purchase no message is sent and the error reaches `httpError`. Both success paths post to `sendGiftResult`.